The payment screen view model no longer builds against the updated shared core APIs. The base view model now exposes its error logger in a different form, and the money formatter's zero-fraction argument has a new name. Other screens are being moved to the new API at the same time. The payment screen also has to be usable outside its own class body: code elsewhere in the module, and its tests, need to reach its state, flags, analytics and payment-status handlers. The screen must keep working exactly as it does now, including whole-unit amounts in limit error messages.

`PaymentScreenViewModel` currently overrides `getLogger()` and returns `createErrorLogger(this)`. `showAmountError` formats the limit with `AlfaFormatter.moneyTricky(limit, fractionDigits = 0)`. The shared core has changed both: the error logger is now an overridable property, and the formatter's fraction argument is now called `fractionCount`. Nearly every view model and block that depends on the core is being switched over. The view models move to `override val logger ... get() = createErrorLogger()`, and the blocks move to `createErrorLogger(scope)`. This class has to follow the same pattern or it will not compile.

For the logger I use a property with a getter, `override val logger: ErrorLogger get() = createErrorLogger()`, and not a stored property. `getLogger()` built a fresh logger on every call, and a getter keeps that behaviour. It also avoids initialising anything during construction that might touch state not yet set up; the comment about what `init` may touch shows that order matters here. The explicit `this` goes away, because the new `createErrorLogger()` probably picks up its receiver on its own, as it does in the sibling view models. The formatter call only needs the renamed argument. The value stays 0, so for a max limit of 1000 the placeholder is still replaced by the limit in whole units.

The bigger part is visibility. Much of the payment logic sits in this one class. Code in the same module, probably helper extensions or tests, needs to reach what is now private: `args`, `analytics`, `buyFlowAnalytics`, `getYandexPromoInteractor`, the `checkSbp` flag, `additionalPurchase`, `state`, and the functions `signRequest`, `showIisFullBottom`, `checkPaymentStatus`, `onPaymentStatusUpdated` and `onPaymentStateChange`. `LoadError` also has to be constructible and matchable outside the class. I make these `internal` and not public. The class is already `internal`, so nothing leaks outside the module, and `SbpGetStatusError` and the other collaborators can stay private.

Some edge cases. `additionalPurchase` has an inferred type today. Now that it is reachable from elsewhere, I give it the explicit type `ClientAdditionalPurchase?` so its type does not silently follow `args`. `state` stays delegated through `delegateNullable(viewState)`. Even with an internal setter, every write still goes through the delegate, so the `LiveData` update and the rule that only a non-equal value re-renders still hold. `checkSbp` becoming writable from outside is a risk: it should still only be set once an SBP order is created and the bank app is opened. Anything outside the class that writes it needs a look.

Outside this class, every other `getLogger()` override and every `moneyTricky` call in the project needs checking, including calls that used a `precision` argument, which now take `fractionCount`. Some callers are also moving to renamed UI APIs, such as `ButtonParams(enabled = ...)` and the toolbar's `backListener`. I check that nothing in this file relies on those.

Tests should cover these points. The amount error message still contains the limit formatted with zero fractional digits, and the amount field is set to that limit. `onPaymentStatusUpdated` with `Success` clears `isPaymentInProcess` through `onPaymentStateChange(false)`. `signRequest` with documents required and none attached does not post `ShowOtp`. `showIisFullBottom` posts its event and sends `refillOver` analytics only when a state exists. A retry with `LoadError` reloads with the same `purchaseRequest`.